The shared style-loaded callback is named after spaghetti plots, but buoys, storm vectors, tropical cyclones, tile products and animation frames all use it. The name misleads readers of the buoy layer and every other caller. It should be renamed to say what it actually does: put a layer's loaded data on the style. Behaviour must stay the same.

BuoysLayer hands its buoy list to SpaghettiStyleLoadedCallback with type 6 once the style loads. That class is a general dispatcher. Its integer type picks the branch, and the payload must match that branch: 0 and 4 take a TileSet, 1 and 3 a Bitmap, the rest a List. StormVectorsLayer, TropicalCycloneLayer, TileProductLayer, PastAndFutureTileProductLayer and ProductInstanceLoadedCallback all use it the same way. The spaghetti name hides this. I'm renaming the class to LayerDataStyleLoadedCallback and adding a doc line that lists the kinds of data it places on the style.

I'm only changing the name and adding the doc line. Splitting the type switch into separate typed callbacks would fix the unchecked casts, but that is a larger change with its own risk. Every import and constructor call has to be updated to the new name, including this file's import and its call in the buoy update path. The type numbers and payloads stay the same. No behaviour changes, so the main check is that the project compiles and that buoys, cyclones and frames still draw. A quick search should confirm no reference to the old name is left.